The circle detail header refers to the activity's disposable container by an unclear type, t00, and registers subscriptions through an unclear method name, OooO00o. This makes the subscription code hard to read and inconsistent with other view classes, some of which already call add. The header should use RxJava's CompositeDisposable directly, so it is obvious that the focus-click and cache-update subscriptions go into the activity's disposable container and are released with it.

Right now the header's bind method takes UserManager.getTopActivity().getCompositeDisposable(), holds it as a t00, and hands two subscriptions to OooO00o. One listens to the CacheManager stream for CircleDto.observableKey(). The other listens to throttled clicks on focusBtnLayout, with a throttle of 200 milliseconds. toggleFocus also takes a t00 parameter. Nothing about t00 says it is a disposable container. The same pattern shows up in several other item classes, and the TargetDetailActivity calls getCompositeDisposable().OooO00o too. So the return type of BaseActivity.getCompositeDisposable() is probably being changed to io.reactivex.disposables.CompositeDisposable at the same time. That needs a look, because once the getter changes, this file will not compile until it changes too.

I will import CompositeDisposable, retype the local variable and the toggleFocus parameter, and swap OooO00o for add. I could keep a thin wrapper type, but every call site already uses it only as a composite, so the standard class is the clearer choice. Behaviour should stay the same: add registers the subscription with the activity's container, and the lambdas do not change. One edge case is that toggleFocus still receives the container and probably adds the API subscription to it as well. The TopicDetailHeader used a DisposableBag type that is now also unified, so nothing should still refer to t00 or DisposableBag. A compile of the module is the main check. A UI test should confirm that focus toggling and the cache-driven refresh still work, and that they stop once the activity's disposables are cleared.